In the download history screen, the retry view stays on screen after downloads load: the list becomes visible, but the retry overlay does not go away. A content observer registered by the activity is also never unregistered on teardown, so it outlives the screen. The list should show cleanly when there is data, and the observer should be released when the activity is destroyed.

When the query returns a non-null, non-empty asset list, the activity makes mListView visible, logs the size and then either builds the adapter or updates it through setData. It never touches R.id.retry_layout. So once the retry view has been shown, probably after an earlier failed or empty load, it stays up over or beside the list. I hide it in that same branch, right where the list becomes visible, because that is the one place that knows data has arrived. The empty and null path should keep showing the empty or retry state as it does now.

The teardown method already unregisters mDownloadingObserver and calls unregisterDownloadingReceiver, but downloadObserver is left registered with the content resolver. It still holds a reference to the activity and keeps firing callbacks after the screen is gone. I unregister it through getContentResolver() next to the other cleanup. I still need to check that downloadObserver is always registered before this point and is not null; if it can be null, unregisterContentObserver would probably throw. A test should check that the retry layout is GONE once a non-empty list loads, and that no observer callback reaches the activity after it is destroyed.